The banner web view's download listener uses placeholder parameter names such as paramString1 and param1CCMBannerWebViewActivity. A reader cannot tell which argument is the URL and which is the MIME type. I want descriptive names that match the Android DownloadListener callback, with behaviour left exactly as it is.

BannerDownloadListener keeps the activity it is given. In onDownloadStart it calls Objects.requireNonNull(Logger.instance) five times and then routes the first string argument to LinkRouter.routeByName as "download_file", passing a WeakReference to the activity. The other four arguments are never used. With the generic names, nothing shows that the first argument is the URL, so it is hard to check that the right value is routed. I am renaming the parameters to follow the platform callback order: url, userAgent, contentDisposition, mimetype, contentLength. The constructor argument becomes activity.

This is a pure rename. The five requireNonNull calls stay, as do the route name and the argument order. The related web view and chrome client classes get the same kind of rename at the same time. Because behaviour does not change, no new test is needed. A build would confirm the renamed signature still overrides onDownloadStart. A check of the URL routed to "download_file" would still pass.